When virtual games finish loading on the dynamic top screen, the games list goes to the games delegate through an unclear helper, `x_2.q`, that nobody can read or trust. That step should use plain, readable collection code. The delegate must still get the aggregator games, even when the list is empty, before the block state is set.

Right now `onVirtualGamesLoaded` maps each loaded virtual game to its `aggregatorGame`. It wraps the result as `GamesAction(x_2.q(items))`, using a helper imported from `kotlin.collections.x_2`. It then dispatches that action to `gamesUdfDelegate`, cast to `PopularDashboardUdfDelegate`, and only after that calls `setState`. The name `x_2.q` is unclear and says nothing about what it does. `GamesAction` takes a `List<AggregatorGame>`, so all the call needs is a list built from `items`. I'll use the standard `items.toList()` and remove the odd import.

The comment's order still holds: the dispatch comes before `setState`, including when the list is empty. An empty input gives an empty list, which is fine for the data class. A test should check that an empty load still dispatches `GamesAction` with an empty list before the state changes. A second test should check that a non-empty load passes the mapped games through in the same order. Any other callers of `x_2` probably still need a look.